The presenter factories take their DataManager through a `DependencyProvider`, which is imported from different packages in different factories (`provider`, `l5`, `inject`). They should all take the standard `javax.inject.Provider`, so that the DI graph can wire them consistently.

SelectPlaylistPresenter_Factory stores a `DependencyProvider` in `mDataManagerProvider`, accepts one in its constructor and in the static `create`, and in `get()` casts the result of `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. This file imports that type from `provider`. The sibling factories import it from `provider`, `l5` or `inject`, so the same constructor shape depends on three unrelated types. That probably makes wiring from the component fragile. Dagger's `Factory` contract expects `javax.inject.Provider` for dependencies. Aligning on that type removes the split. I considered merging the three `DependencyProvider` variants into one, but that would keep a nonstandard type the rest of Dagger does not know.

The change is confined to the import, the field type, the constructor parameter and `create`. The `get()` body keeps its explicit cast because the provider stays raw. Whatever calls `SelectPlaylistPresenter_Factory.create` still needs a look so it passes a `javax.inject.Provider`. The other factories get the same edit. A test should build the factory from a Provider that returns a stub DataManager, then check that each `get()` yields a fresh presenter, since this factory declares no scope.